The home-screen tests, including the channel editor test and the feed test, run HomeFragment inside a bare test-only host activity and look it up by a "home" tag. The app itself never hosts it that way. The tests should drive the real MainActivity and reach the home fragment the way the app does, so that they catch breakage in the real wiring.

Right now ChannelEditorTest builds HomeRig.HostActivity and finds HomeFragment with findFragmentByTag("home"). Its restart check does the same: it rebuilds that host and expects the tabs "推荐", "财经", "科技" to come back. HomeFeedTest has the same setup. This shows the fragment works in a container the tests set up themselves, but it says nothing about MainActivity, which is where users actually reach the home screen. The "home" tag may not exist there, so the tag lookup probably won't carry over and needs checking.

My plan is to build MainActivity.class with Robolectric in both tests. The fragment lookup goes into one helper, HomeRig.home(activity), so that how MainActivity hosts HomeFragment is written down in one place. The test's own home(controller) helper now takes an ActivityController<MainActivity> and just delegates to it. I prefer this over keeping the tag lookup in each test, because that would copy a guess about MainActivity's fragment setup into every file. MainActivity may also load other tabs or make network calls on setup, so the stub server in HomeRig probably has to answer whatever it asks for. What the test must still pin down stays the same: after the channel edits and a full pause/stop/destroy, a freshly built MainActivity shows the same three tabs in the same order.